The activator colour helpers are called like free functions that take a Context as their first argument, for example getActivatorColor(requireContext(), 1). These helpers are used throughout the Wi-Fi input screens. We want them called as extensions on Context instead, so call sites read naturally and stay consistent. Colours, system-bar styling and tints must look exactly as they do now.

Right now InputWifiHomeFragment styles its full-screen mode through getActivatorColor(requireContext()) and isDarkActivatorColor(requireContext()). It passes level 1 for the two title text views and level 6 for the toolbar's left-action icon. Other places in the module use the same style: WifiPasswordInputFragment with getActivatorColorB3, and WifiChooseAndInputPasswordView. I am turning these helpers into Context extension functions, so each call changes to requireContext().getActivatorColor(level) or context.getActivatorColor(level). The level arguments stay exactly as they are, and the no-argument form must still resolve to the same default as before. Keeping two signatures side by side would leave the codebase mixed, so every caller moves over in one pass. That covers the fragments shown here and probably other call sites I still need to find with a project-wide search.

The visual result must not change. The container background, the system-bar colour with its dark-icon flag, the title text colours and the tinted back icon should all render the same. I may not need to update the imports, since extension functions are imported by name just like top-level functions, so old imports of the same name still resolve if the package stays the same. A reasonable test compares each level's colour from the new extension call against the values the old helpers returned, including the default level.